The gson model classes, ScControlLinkPatternF among them, mark their JSON keys with an annotation called only by an unclear short name, F3.b. Readers cannot tell what it is. The mapping should use Gson's standard field-name annotation so the JSON binding is plain to read and maintain.

Today ScControlLinkPatternF tags each field with @b and a key string: title, app_link, url_sp, url_pc, store_link and fa_event. The import comes from a package just named F3, so a reader has to trust that @b is what makes Gson bind mTitle to "title". Every key string is meaningful and has to stay exactly as it is. Only the annotation type changes, to com.google.gson.annotations.SerializedName. The fields, the Parcelable code and the note about keeping url_sp and url_pc apart all stay untouched.

I can't fix this one file alone. The sibling pattern classes share the same import, as do MainButtonPattern and SubButtonPattern, which extend ScControlLinkPatternD, and TotalDpoint. They should all move together so none is left on the old annotation. It still needs a look whether any ProGuard or R8 keep rules name F3.b. A round-trip test should pin down that a JSON object with these six keys fills every getter.